The sound sub menu's recording screen and the cover page's photo trim dialog are not set up for dependency injection. Their injected fields stay unset when they are opened. Both screens should be injected like the other editor fragments, so they open and work. The trim dialog should share view models with its hosting activity.

The module registers fragments through @ContributesAndroidInjector entries, each with a small nested @Module that binds the concrete fragment to a parent type. CoverFragment, for example, binds itself as a LifecycleOwner. The recording fragment, now named EditorAudioFragment, extends DaggerFragment and has @Inject fields such as analyticsExecutor. With no injector for it, AndroidInjection probably fails at attach. The CoverDialogFragment is in the same state. I'm adding one injector for each, following the existing pattern. Each gets a nested binding module that exposes the fragment as Fragment. That is probably what the view-model modules need.

For the audio fragment I reuse EditorFragmentViewModels, so it gets the same view models as the other editor fragments. The trim dialog should read its view models from the activity's store, not its own. So it uses CoverViewModelModule3 rather than the fragment-scoped set. I still need to check that module's provider keys against the activity's. A test should inject both fragments and confirm the dialog's view model is the same instance as the activity's.